The module's annotation data holder is referenced under inconsistent names. Some type loaders reach for a field called `v`, others for `value` or `annotationDataMap` on a differently named class. Loaders should all read one consistently named field so annotation loading compiles and works everywhere.

The holder class `$annotation_data` exposes the shared annotation map as a public static field `v`. It is built by instantiating a typedesc of map<any> with no initial entries, so later insertions are checked against any. The callers disagree on how to reach it. `Field.loadAnnotations` uses `$annotation_data.v`. Others import a class `AnnotationData` and read `.value` or `.annotationDataMap`. I'll rename the field to `annotationDataMap`, which is descriptive and already what several callers expect, and leave the initializer untouched.

I'm keeping the class name `$annotation_data` and updating the imports, rather than adding an `AnnotationData` alias. Each call site then has to switch to `$annotation_data.annotationDataMap`, including the record and object type loaders and `VariableValidatorVisitor`. That visitor is also moving from `GraphqlModule.MODULE` to `GraphqlModule.module`. I should search for any leftover `.v` or `AnnotationData` uses. A test should load a few of these types and confirm their annotations get applied from the shared map.